The mapper factories, including the one that builds GiroIdentificationStateMapper, take their dependency through the project-specific di.InstanceProvider and carry annotations with unclear names (e_2, w_2). They should instead accept Dagger's own Provider type and use recognisable Dagger metadata annotations, so they fit Dagger's component wiring without a separate provider type.

OneArgMapperFactory7 implements Dagger's Factory<GiroIdentificationStateMapper>, yet it stores an InstanceProvider<GiroIdentificationSummaryMapper> and takes one in both its constructor and its static create method. Everything else here already comes from dagger.internal, so the odd one out is the provider type. The annotations e_2 and w_2 are unclear in meaning. I could wrap a Dagger provider in an InstanceProvider adapter, but that adds a layer for no gain. So I will change the field, the constructor and create() to dagger.internal.Provider, and replace the two annotations with DaggerGenerated and QualifierMetadata.

The sibling factories OneArgMapperFactory1 to 9 follow the same pattern and need the same change. Factory9 produces the GiroIdentificationSummaryMapper that this factory consumes, so a mismatch would probably break the wiring between them. Every caller of create() still needs a look, and it should pass a Provider. A test should pin down two things. Each create() call returns a new factory around the given provider. That factory builds its mapper from whatever the provider supplies.